A custom alert dialog built with only a message and a positive button should show just that one button. Today nothing checks that the unused cancel button and the empty title stay hidden, so such one-button notices could show stray controls and nobody would notice.

CustomAlertDialog's Builder accepts a message, a positive button and, optionally, a negative button and a title. Its existing tests cover the persistent mode, where a background tap and the back key are ignored. No test covers the simplest notice case, a message with a single confirm button. I want to pin down that the dialog's layout hides the cancel button and the title text when neither is set. A blank cancel button or an empty title strip would look broken, and it could creep back in if someone changes the binding logic.

The test will build a dialog in a Robolectric Activity with setMessage and setPositiveButton(R.string.confirm, null), and fetch it with ShadowDialog.getLatestDialog. I check isShown() rather than the visibility flag because isShown() also accounts for hidden parent groups. I will check binding.confirmButton, binding.cancelButton and binding.titleText. If the builder leaves any of them visible, I fix the builder, not the test.